The contact picker has no test proving that it lists customers by their display name when the active company is not the first one. An older install can have a second company whose id is "2", and for that company the contact page should show the same thing it shows anywhere else. Organisations appear under their company name, and people appear as first and last name, in order. I want this pinned by a test next to the existing report filter tests, so a regression for such installs is caught. No production code should need to change.

The report filter tests already set up a Robolectric application and a Room database through FabricCrashlytics, then check what a page renders. The contact picker, ContactPickerFragment, is the other place where the active company matters. It is opened with a contactType and a selectedContactList, and it builds rows whose nameCheckbox carries the displayed name. Nothing checks what it shows when the stored company id is "2" rather than whatever a fresh install gets. A filter or lookup that quietly assumes the first company would return an empty or wrong list for those users, and no current test would notice.

The test writes "2" under AppConstants.companyIdKey in the "MI_Pref" preferences. It then inserts two active, undeleted TablePeople rows tied to company "2". One is an organisation, "Acme Ltd". The other is a person with firstName "Bo" and lastName "Lind", so both ways of forming a name are covered. I also give Bo Lind an invoice through invoiceDao. That is probably closer to a real customer, and it makes sure a customer with activity is still listed normally. The fragment gets contactType 0 and an empty PeopleDetail list in its arguments.

The test needs a host, and I use a plain FragmentActivity with AppTheme set before setup. MainActivity would drag in much more startup work than the picker needs. I add the fragment to android.R.id.content with commitNow and then call the file's existing idle() helper, because the list probably loads off the main thread. The rows() helper reads the children of getBinding().projectRecyclerView. I should check that getBinding() is reachable from the test; if it isn't, that is the one place I might have to touch the fragment. The new imports are Bundle, FragmentActivity, ContactPickerFragment, PeopleDetail, TableInvoiceInfo, TablePeople and assertEquals.

The assertion compares the exact list of displayed names, ["Acme Ltd", "Bo Lind"], rather than only checking that each name is present. That pins three things together: both customers appear for company "2", the organisation uses its company name while the person uses first and last name joined by a space, and the order is the one the page intends. It also catches duplicates or extra rows from other companies.